The mob renderer and entity classes still use placeholder parameter names such as par1Entity, par2 and par1World. These names say nothing about what each argument is. Readers should be able to tell from the signature alone what each argument means, for example that the float passed to the renderer is the shadow size. Behaviour must not change.

In RenderGladerMob the constructor takes a ModelBase and a float called par2 and passes both straight to the RenderLiving super constructor. The float is the shadow size, so calling it shadowSize says what it does. The texture method func_110775_a casts par1Entity to EntityGladerMob, and entity is a clearer name for that argument. The method names themselves I leave alone: func_110775_a is an override, and renaming it would break the override. The same goes for the other func_ calls elsewhere. Only local parameter names change, so behaviour, signatures and the cast stay the same.

For consistency, the sibling renderers (Griever, GCrank, ECrank, Beetle) and the entity constructors and getAttackStrength methods get the same renames: world, entity, model, shadowSize. A new test adds little here. A successful compile and the existing render behaviour confirm that the change touches names only.